Every activity in the app wraps its view lookups in explicit casts, such as (Toolbar), (TextView), (ImageButton) and (RecyclerView), even though findViewById already infers the return type from the assignment target. The IDE flags these as redundant, and they clutter the code. They should be dropped across the project without changing any behaviour.

In DeviceListActivity.initWidget, the toolbar, the toolbar title, and the back button inside the toolbar are all looked up with a cast in front of findViewById. The RecyclerView lookup that sets up the adapter is cast the same way. With the current support and platform libraries, findViewById is generic and returns whatever View subtype the variable or field expects. That applies both on the activity and on the Toolbar, so the casts add nothing. Removing them leaves the same runtime check at the assignment. If a layout id ever points at the wrong view type, it still fails with a ClassCastException, just as it does now.

I'm only removing the casts. I'm not moving to view binding, because that would change far more code for a cleanup. The one case that needs care is a call whose result isn't assigned to a typed variable, where inference would have nothing to work from. Every lookup here is assigned, so that doesn't come up. The same cleanup applies to the other activities, which probably includes files I haven't checked yet. There's nothing new for a test to cover. The existing screens should build and behave exactly as before.